In the Card helpers, several getters store a preference or theme value in a throwaway local and then return it on the next line. The redundant locals add noise without adding meaning. The goal is to tidy these methods so each returns its value directly. Every key, default and dp-to-pixel conversion must behave exactly as it does today.

Right now searchRounded and searchStroke each read a dp preference ("key_search_rounded" defaulting to 23, "key_search_stroke" defaulting to 1), pass it through Tools.dpToPx, and assign the result to a local before returning it. setBgCardChat and setBgCardStories follow the same pattern. They read their card-picker keys with setDefaultCardBg() as the fallback. setDefaultCardBg itself wraps Themes.dialogBackground() in a local named color. None of these locals is reused or inspected, so they are pure indirection. I'm collapsing each one into a single return of the same expression, keeping the dp comment on searchRounded.

I won't rename the methods or merge them into a shared helper. The set-prefixed names probably have callers elsewhere, and this stays a readability cleanup with no behaviour change. The same kind of tidy-up fits the related StatusBar and StatusButton code, where single-letter or misleading names and temporary locals get the same treatment. No new edge cases come up, because evaluation order and defaults stay identical. A test only needs to confirm that each getter still returns the same values for both stored and default preferences, including the dp conversion.